Several local variable names in the resource service implementation are misspelled or misleading. In the tree-building code, the link variable is spelled "ulr". In the image-listing helper, the set of allowed image extensions is called "PicSuffixsList", which is misspelled, starts with a capital letter and calls a Set a list. This naming cleanup is part of a wider pass over the service layer. It should make the code easier to read and search, with no change in behaviour.

In the tree-building method, the local "ulr" starts empty. When the file wrapper is a directory, it is set to "list.htm?root=" plus the root path. It is then passed as the URL argument to the Tree constructor. In listFile(File, List<String>), "PicSuffixsList" holds the set returned by getAllowedEextensions() on the default image ResourceType. Its contains() result decides whether a file path goes into imgPaths. Both names are locals, so renaming them to "url" and "imageSuffixes" only touches code inside this file.

I am leaving getAllowedEextensions alone, even though it is also misspelled. It belongs to ResourceType, and renaming it would reach other callers, so it needs a separate look. The same goes for the field filterhide. Neither variable is assigned anywhere else. Each rename only has to be applied to every use inside its own method, and nothing outside this file depends on a local name. Compilation is the main check. An existing test, if there is one, should still show that directories get the "list.htm?root=" URL and that only files whose suffix is in the allowed image set end up in imgPaths.